When the splash screen receives an ad config whose adType is not 1, the activity just closes and the user never reaches the main screen. The app should carry on to the main screen in that case. Also, the tab config is observed again each time the main-navigation path runs, which can cause duplicate handling. It should be observed only once.

In the branch where adConfigBean is non-null, only adType 1 leads to requestSplashAd. Any other type logs "adType not support, to main" and then calls finish(). The log says "to main", but the code never calls goToMain, so the app just closes. The fix is to call goToMain() there instead, and update the comment to say so. I prefer this to treating unknown types as a retry, because the config is valid and simply unsupported, and the log message already states the intent.

The other problem is in the non-teenage branch. configViewModel.tabConfig.observe(this, ...) runs every time that path is entered. goToMain can now be reached from more places, so it could attach several observers, and each one would store tabCofig and navigate. I'll add a private tabConfigObserved flag to the activity and make the else branch conditional on it, setting it before observing. The teenage-mode path stays as it is. A test should check that an unsupported adType ends up on the main screen, and that calling goToMain twice registers only one tabConfig observer.